When a reader taps a blank NDEF tag, or a tag whose engagement payload is not valid Base64, the app crashes instead of handling it. Also, when the ISO-DEP handshake fails, the app only logs the error, so the engagement callback never hears about it. A blank tag should simply be ignored. A malformed payload or a failed handshake should reach the callback's onFailed, so the UI can react.

Right now `NdefEngagementTask.run` calls `getRecords()` directly on `ndef.getCachedNdefMessage()`. A blank tag has no cached message, so that call throws a NullPointerException. After that, `Base64.decode(encoded, 0)` throws IllegalArgumentException on malformed input, and nothing catches it. Either way the exception escapes the Runnable. In `NfcEngagementReader`, a handshake IOException is logged and then dropped, so the callback never learns of the failure.

I will treat a null message the same as an empty record array. That way it falls into the existing `records.length <= 0` early return, and a blank tag stays silent like an empty one. I could report it through onFailed instead, but a blank tag is not really an error. I will catch only IllegalArgumentException around the decode and send its message to `callbackOf(owner).onFailed`, then return without calling onProcessEngagement. A broader catch would hide genuine bugs. That message may be null, so onFailed implementations should probably tolerate it. On the ISO-DEP side, I will post a new `EngagementFailureTask` on the UI thread before logging.

Tests should pin down four cases. A null cached message triggers no callback and no crash. A malformed payload calls onFailed once and never calls onProcessEngagement. A valid payload still delivers the decoded bytes. A handshake IOException triggers exactly one onFailed.